FinNumberActivity has small bits of clutter that make it harder to read. The countdown does a pointless cast to int. The random helpers store a result in a local only to return it on the next line. A misspelled local "secodns" just copies the remaining-seconds value. I want this tidied, like the matching helpers in the other quiz activities, without changing timer display, scoring or random ranges.

In onTick, millisUntilFinished / 1000 is already a long. Casting it to int and assigning it straight back to a long seconds variable does nothing except risk truncation in theory. I drop the cast, and minutes and the %02d formatting work exactly as before. getRandomIndex puts nextInt(lent) into a final local before returning it. getRandomAd does the same with nextInt(max - min) + min. I return those expressions directly. I also rename lent to size, which is what MatchNumberActivity already uses. The bounds stay the same: max is still exclusive, as the comment on getRandomAd says.

In the correct-answer branch, secodns is a misspelled copy of secs. I pass secs to getPoint directly and update the nearby comment so it names secs. Sharing one Random-creating helper across activities would be a larger refactor, so I keep to in-place edits. Behaviour should not change. A test could check that the timer text still reads mm:ss and that getRandomAd(1, 5) stays within 1 to 4.